The answer widget no longer builds against the current shared tools and rich-text APIs. `setMargins` has moved out of its old layout package. `CardRichTextWidget` hands out its inner views through getter calls, not properties. The markdown config needs image sizes set in dp, not list indent. The widget should compile again and keep showing markdown answers correctly sized on screen.

`SolutionAnswerContentWidget` imports `setMargins` from `com.bytedance.edu.tutor.layout`. Every other helper it uses, such as `ScreenUtils`, `dpToPx` and `hide`, already comes from `com.bytedance.edu.tutor.tools`. So I point the import at the tools package. The fold widget is being reworked in the same way: it now calls `setMargins` as an extension on the view with only a `bottom` argument, not as a free function taking the view first. That fits the helper living in tools as an extension. I should still check whether this file calls `setMargins` anywhere beyond the lines I'm editing, because any such call would need the same receiver style.

`configureMarkdown` reads `targetTextView`, and `answerTextView` reads `textView`, both as properties on `CardRichTextWidget`. The fold widget already calls `getTextView()`, so I switch to `getTargetTextView()` and `getTextView()`. The safe cast to `MarkdownTextView` with an early return stays as it is, so a non-markdown target still does nothing. `CustomMarkdownConfig` currently sets `unorderedListIndent = "dp"`. The intent is for image units to be dp, so I pass `imgUnit = "dp"`. The max width (screen width minus 40dp) is unchanged. A check should confirm that the module compiles and that images in a rendered markdown answer are sized in dp within that width.